Saved user details come out wrong after login: the branch meant for request 57 never runs when it should, and later the phone, email and birthday can be decrypted a second time. The stored last phone and user fields should hold plain values.

In the login callback, the code parses `useInfo` into a `LoginBean`. For request 57 it is supposed to take `loginBean.getData()` and decrypt `email` and `phone` with `AesCipher.decrypt`. The guard, though, compares 57 with `errorCode` instead of `requestCode`. So the branch depends on the error value rather than on which request came back. It probably skips the right case, and could fire on an unrelated one. The fix is to test `requestCode`, because that identifies the request.

Further down, another block again calls `AesCipher.decrypt` on `phone` before storing `login_last_phone`, and then on `email` and the birthday. The fields are probably already plain by then, so decrypting again yields garbage or empty values. I'll drop those repeat calls and keep the empty-phone check and the save. Still to check: that every path reaching this block has decrypted these fields, including the birthday. A test should cover request 57 with a success code and confirm the stored phone and email match the plain values.